The search box code still reaches the settings manager through `AppSettingsManager.INSTANCE`, but the manager's singleton is now exposed as `instance`. `StyleChangeContinuation` has to use that accessor so it keeps compiling and keeps re-inflating the search box from the stored layout after a settings sync.

`StyleChangeContinuation` runs its work inside `invokeSuspend` and in one other method. Both re-inflate the presenter's search box with `AppSettingsPrefsKt.getSearchBarLayout(AppSettingsManager.INSTANCE.getSettings())`. The layout is read when the coroutine runs, not when it is created, so it reflects the settings after the sync that launched it. The manager is now reached through `instance`, which is also what the Kotlin style-list presenter uses. `SearchBoxPresenter` is moving to `AppSettingsManager.instance` for both its initial inflate and the `syncSettings(new StyleReloader())` call. That leaves these two call sites in the continuation still on the old `INSTANCE`, so they would stop compiling.

The fix is just to swap the accessor in both places. The timing stays the same: the layout is still read when the code runs, and `getSearchBarLayout` stays as it is. I'll probably search the rest of the project for any remaining `AppSettingsManager.INSTANCE` references. A test should check that after the stored search bar layout changes and settings sync, the reloaded layout matches the stored preference.